The rect-lookup methods in GameLayerBo, getItemRects and getShapeItemRects, store the result of a getWYRects call in a local variable and then return it on a separate line. The variable does nothing. getShapeItemRects also leaves stray whitespace after its frame-name array. This is pure noise in code that people read for a different reason: the two frame-name lists are indexed by the same item position and must stay aligned. I want these methods tightened so that each one simply returns the lookup. Behaviour, frame names and ordering must stay exactly as they are.

Right now getItemRects calls getWYRects with "img/game/items.plist", Textures.items and a long array of frame names. It assigns the result to a local called rect and returns it a line later. getShapeItemRects does the same with "img/game/shape_items.plist" and Textures.shape_items into a local called rects, and its closing line carries trailing whitespace. Neither local is read anywhere else, so the temporary only adds lines around arrays that already dominate these methods.

The fix is to return the getWYRects call directly in both methods and drop the trailing whitespace. I am deliberately not merging the two methods or generating the "shape_" names from the item names, even though the lists look derivable from each other. That would be a real refactor, and it would put at risk the positional alignment the comment above getItemRects warns about. A mechanical cleanup keeps each name and its position exactly as written, so nothing about indexing can shift.

The same pattern of a temporary assigned and then returned probably appears elsewhere in the project. For example, the list screen's getItemRects uses that shape with "img/list/card_item.plist", and it is worth tidying the same way for consistency, but that is a separate file. The only edge case here is ordering: while retyping the return statements, I must not touch the string arrays. In particular "umbralla.png", "gabagecan.png", "key.png" and "firelighter.png" have to stay exactly as spelled and in their current slots, because they are frame keys in the plist files.

There is no behaviour change to pin down, but a useful regression test would compare the lengths of getItemRects and getShapeItemRects and check that index i of each corresponds to the same item. That guards the alignment these methods depend on, whatever style they are written in.